The effect-list row binder (app.effect.EffectItemBinder) cannot use DetailBinding. It looks the binding up through a static `a(View)` method and reads fields called viewBackground, tvTitle, tvDesc, ivFg and ivLock, and DetailBinding has none of these. Rows in the effects sheet therefore cannot be bound. DetailBinding should expose the names the binder expects, so the sheet shows its rows.

Right now DetailBinding holds its views under root, primaryImage, secondaryImage, headerText and bodyText. The constructor also takes a second ConstraintLayout. It offers a static bind(View) and nothing else. The row binder expects another set of names. Renaming the current fields would probably break other code that reads them, so I keep them and add the binder's names as extra public final fields. Each new field points at a view the constructor already receives. viewBackground is the second ConstraintLayout, tvTitle is the AppCompatTextView (the same view as bodyText), tvDesc is the TextView (headerText), ivFg is the first image (primaryImage) and ivLock is the second (secondaryImage). For the lookup I add a static a(View) that just calls bind(view), so there is only one binding path.

The swap of title and description is easy to get wrong, so I check the parameter types against the binder's field types. AppCompatTextView goes to tvTitle and plain TextView goes to tvDesc. A Robolectric test of the effects sheet that opens the fragment and inspects its rows should show whether the titles, descriptions and lock icons land on the right views.